The status bar helpers make every caller pass its own Fragment or Activity as an argument. That is redundant and easy to get wrong. BaseFragment should apply light mode through the simpler receiver-based form, with the same behaviour as today on create and whenever the fragment is shown again.

Today BaseFragment calls setStatusBarLightMode(this, enableLightMode) in onCreate. It calls it again in onHiddenChanged, but only when hidden is false, so returning to a hidden fragment restores its status bar style. Passing `this` adds nothing, because the helper always acts on the caller. The helper is probably becoming an extension on the Fragment or Activity receiver, so the two-argument form stops compiling. Both calls here become setStatusBarLightMode(enableLightMode). BaseActivity needs the same edit for setStatusBarLightMode and setStatusBarTransparent. Every other call site in the project still needs a look. I prefer the receiver form to keeping an explicit parameter, because the helper can then no longer be pointed at the wrong host.

Nearby, I add an empty else branch in the fragment transaction code. It does nothing at runtime. A test should check three things. Light mode is applied on create. It is re-applied when the fragment goes from hidden to shown. Nothing is applied when the fragment becomes hidden.